Tapping the check-in (签到) button twice quickly on the Mine screen, while the first tap's animation and request are still pending, sends a second check-in request. The second request is refused and shows a spurious timeout toast. A double tap should send exactly one check-in.

Today the qian_dao_layout click handler only checks isHaveSign. That flag changes only after the server answers. The click itself starts qian_action's animation and posts a delayed runnable, so for a while after a tap nothing marks a check-in as under way. A second tap in that window passes the same check and queues another request. I'll add an isSigning flag in MineFragment. It is set when a logged-in user's tap starts the animation, and it is cleared in the response callback where qian_action is hidden, whatever the result, so a failed attempt can be retried. The guard becomes !isHaveSign && !isSigning. The not-logged-in branch is unchanged. Separately, the notify-count handler doesn't reset its counters before reading the list. I'll zero them first so a type missing from the response no longer keeps an old count.

In checkInEarnsPointsOnceADay, the first screen gets two clicks before the first request resolves. The stale second screen's refusal is then awaited through qian_action becoming GONE. After that the test asserts that the timeout text is the latest toast and that exactly one toast was shown. A double tap that sent two requests would produce an extra refusal toast and fail that count.